Paging stops working properly on the life fragment's transfer-tip and recommendation lists after a few pages. Load-more keeps offering more results, or stops at the wrong point, because the list is told how many rows it already holds. It should be told how many rows the page just fetched had, so it can tell when the last page has been reached. The same problem exists in other paged list screens.

In FragmentLife, TTListUpMore, FagngListUpMore and YIListUpMore each call listView.setResultSize with the size of the backing list: transDatas or recdata. They do this before the new page is appended, so the count is however many rows were already there. A comment even says this differs from the HomeBean lists. The list view probably compares that number against a page size to decide whether more pages exist. A running total keeps growing, so a short last page is never seen as the end. The fix is to pass the fetched page's own count, data.getContent().size() or data.getList().size(). I am choosing that over moving the call after addAll, because a total taken after appending is still a total and would stay wrong.

Other screens share the pattern: SupermarketActivity, FriendListActivity and the my/company branches of TradingsActivity. These should switch to the page count too. RecommendActivity's load-more never reports a size, so it needs one. I will drop the comments that describe the old behaviour. A test should load a page shorter than a full page and confirm that load-more stops. It should also check that a full page still allows another load. An empty page should report zero.